Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader cannot tell which Android release each number means. The checks should name the release they stand for, so they read clearly and stay consistent across the app. Their behaviour must not change.

The click handler in OverlayPermissionListener opens the overlay-permission settings screen with request code 1. It does this only when SDK_INT is 23 or higher and Settings.canDrawOverlays returns false. Below 23 that permission does not exist, so it does nothing. The literal 23 works, but it hides its meaning. Build.VERSION_CODES.M is the same value, so writing that constant leaves the condition exactly as it is while making the intent plain. I prefer the constant to explaining the number in a comment, because the comment already says "API 23" and it is the code that should say it.

The same literal sits in WidgetActivity, in requestOverlayPermission, in toggleService and in the result check. ImageCropActivity compares against 33, which is TIRAMISU. I'm changing all of them together so nothing is left half-converted. I'm also doing nearby renames, such as drawer, requestReview and the onActivityResult parameters, in the same pass. Since the values are identical, any test should confirm that the permission intent is launched on API 23 and above only when the permission is missing, and is never launched below 23.